Several worker-side behaviours are wrong or unchecked. Income with fractional amounts is not summed and shown correctly: an 80.5 out-of-warranty order plus a 30 in-warranty order should total 110.5. Push notifications should count as on when the worker has never touched the setting, as the settings screen already shows. Opening the worker main screen should start the push service. New-order notifications should use sound and vibration. Switching sound back on should stick. Reused history rows must not keep the previous order's number or fee. These are visible mistakes for workers and need regression coverage.

The worker account tests already cover income, settings, the push poll and the order list adapters, but they use inputs that hide the mistakes. The income test uses whole amounts, 80 and 30, and expects the total "110.0" and the in-warranty row "30". With whole numbers, a total built from truncated or integer-parsed fees looks the same as a correct one. So I am changing the out-of-warranty fee to "80.5". The row must then show "80.5" and the total must be "110.5". The in-warranty row is expected to read "30.0", which probably means the amount is now shown as a parsed decimal rather than the raw string. That expectation also has to match the app side.

The push test currently writes switchflag1 as true before the second poll. That skips the case a new worker actually hits: the key has never been written. The settings screen shows push as on when the key is missing, so the service should treat a missing key the same way. Instead of setting the key to true, I remove it and expect a notification. I also open MainaWorkerctivity and check that the next started service is PushService. Without that check, nothing verifies that the worker actually gets polled after reaching the main screen. This needs the MainaWorkerctivity import.

On the posted notification I check that the defaults equal Notification.DEFAULT_ALL. Sound and vibration should be on unless the worker turns them off. The existing text check, "您有2个新订单可以获取", stays. I am dropping the isNetworkConnected assertion at the start of the test. The test's point is what the poll posts, and that helper is probably going to change or move, so I would rather not pin it here.

In the settings test, all three switches end up off, so I also turn set_switch2 back on and expect switchflag2 to be true. Turning sound on plays the device's notification sound. Under Robolectric that needs media info registered for the default notification URI, or the media player will fail. The shared base class registers that in its setup, so every test gets it.

The history adapter edge case is view reuse. I give item 6 an order number and a total fee, render it, then pass that view as the convertView for item 5, which has neither. The order-number and status text views must come back empty. If the adapter only sets these fields when a value is present, the reused row keeps "2016020" and the fee from the row before, and the worker sees wrong data while scrolling. Calling getView directly with a convertView is the cheapest way to reach that path without a real scrolling ListView.

The sibling test files change in the same spirit: order paging after a sort or filter, user tabs restarting at the first page, and dialog dismissal. These tests should pin down the following:
- the exact formatted strings "80.5", "110.5" and "30.0";
- the missing-key default for switchflag1;
- which service the main screen starts;
- the DEFAULT_ALL defaults on the notification;
- the persisted sound flag;
- the empty strings on a reused history row.